The course detail bean still depends on the old parsing and date helpers in the basiclib base util package. The rest of the library is being moved onto the common utils package. This bean should use the common helpers too, so that cancellation time and the start/end fallback dates are parsed the same way as everywhere else. Its observable values must not change: the cancel-time defaults stay as they are, and start/end text is read as a GMT+8 date-time.

Right now Course1v1DetailBean reads "cancelLessonTime" with a default of "1" and passes the text to ParseUtil.parseFloat, using -1.0F as the fallback for text that does not parse. For start and end, it first multiplies the epoch-second fields by 1000 (the end field visibly, and probably the start one too). When that gives 0, it falls back to DateUtils.parseDate on the startTime or endTime text and keeps 0 if no date comes back. The only reason to touch this file is the package move: it imports ParseUtil and DateUtils from the base util package, and those should no longer be used here.

I'm going to switch to ParseUtils.parseFloatOr and DateUtils2.parseDateTimeGmt8 from the common utils package. Their names make the contract explicit: a float with a caller-supplied default, and a date-time read in GMT+8. Writing a local parser inside the bean would only create another copy of the logic the move is meant to consolidate. I still need to check two things. First, that parseFloatOr really returns the default on malformed input and doesn't throw. Second, that parseDateTimeGmt8 accepts the same text format parseDate accepted, and still returns null for empty or invalid text, because the null check is what keeps the timestamp at 0.

Any other callers of the old helpers probably need the same migration. A test should cover these cases. The default "1" should give 1.0. Garbage text should give -1.0. A nonzero startTimestamp or endTimestamp should be used as-is. A zero timestamp with well-formed text should give the expected GMT+8 epoch millis. A zero timestamp with empty or invalid text should stay 0.